When a UnionPay payment for a service order fails or is cancelled, the order screen jumps to the ordinary goods unpaid tab and reloads goods orders. The user should instead land on the unpaid service orders and see that list refreshed, so they can retry paying.

Today the union payment result handler treats "fail" and "cancel" identically and with no regard to order type. It moves the indicator pager to index 1 and calls unpayFragment.getData(true). That is right for goods orders, but the activity also shows service orders, tracked by currentType and the ORDER_SERVE_TYPE value. For those, the relevant list is payServeFragment, which sits at index 2 and reloads through getServeData(true). So a failed or cancelled service payment shows the wrong list.

I'll branch on currentType == ORDER_SERVE_TYPE in both the fail and cancel branches and keep the existing behaviour as the else case. The success path already starts an activity and stays as it is. I still need to confirm that index 2 really is the serve unpaid tab in ORDER_SERVE_TYPE mode and that payServeFragment is set up by then. A test should check both outcomes for each type: the selected page and which fragment's reload runs.